Bitmap compression sometimes settles on a sample factor that still leaves the decoded image over the allowed maximum size, and it can pick factors the decoder quietly rounds down. The chosen factor should actually bring the estimated size under the limit, so large images stop producing oversized bitmaps.

Right now the while loop tests the size against the next candidate, sizeCompress, but assigns the current one to options.inSampleSize before incrementing. Once the candidate fits, the loop exits, but inSampleSize still holds the previous value, which did not fit. That is an off-by-one between the value being tested and the value being used. On top of that, sizeCompress grows by one each pass, so it produces values like 3 or 5. The comment above the loop already warns that the decoder may round non-power-of-two values down, so even a passing check can overstate the real shrink.

I'll make the condition test options.inSampleSize itself, so the loop only exits when the applied factor keeps the size at or below maxSize. I'll also double sizeCompress each pass instead of incrementing it, so every applied factor is a power of two. That matches the 40 MB example in the comment: 2 gives 10 MB, 4 gives 2.5 MB. One thing still needs a look: options.inSampleSize must already be nonzero when the loop starts, or the division fails, so I'll check how it is set earlier in the method. A test should pin down that 40 MB with an 8 MB limit ends at exactly 4, and that an image already under the limit keeps its starting factor.